The page-change listener on the image gallery in ArchivesImagePraiseActivity uses placeholder parameter names like arg0, arg1 and arg2. That makes the "current/total" title logic hard to read. Give the parameters meaningful names so the code is clearer, with no change in behaviour. This is part of a wider naming cleanup across the image preview screens.

Today the anonymous ViewPager.OnPageChangeListener on mGalleryViewPager names its callback parameters arg0, arg1 and arg2. Only onPageSelected does any work. It builds the title as (arg0 + 1) + "/" + srcs.size(), so the one-based comment is the only hint that arg0 is a page index. I want to rename the parameters after their ViewPager meanings: state in onPageScrollStateChanged, position, positionOffset and positionOffsetPixels in onPageScrolled, and position in onPageSelected. The title expression then reads position + 1.

This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override methods still match and nothing outside the file is affected. The empty callbacks stay empty. The only body that changes is the setText expression, which keeps the same arithmetic and still uses srcs.size(). There is no logic to test. A check that selecting index 2 of 5 images still shows "3/5" would confirm the behaviour is unchanged.